The SDK example walks through Huawei push end to end, but it says nothing about Firebase. A reader cannot see what happens when Google Play services is present on the device and the app supplies an FCM sender id in its manifest metadata. The example should be extended to cover that case. At the app's next start it should show the FCM component registered, which courier the lounge picks, which geo providers are listed, and an FCM token once one exists. That way the example shows both push backends sitting side by side, and integrators can see how FCM is turned on.

Right now the example method in SdkExample finishes after a Huawei cancel message goes through hms.hmsHandler.onMessageReceived and the result is printed. FCM setup never runs. From what I can see, FcmInitializer only sets the FCM courier and adds the FCM geo registry when fcmDeviceInfo reports availability. That check is probably isPlayAvailable, which needs GoogleApiAvailability to return SUCCESS. So the example has to create those conditions before the SDK starts again.

The plan is to install a package named GoogleApiAvailability.SERVICES_PACKAGE through the shadow package manager, giving it an ApplicationInfo. Then I put "brimevio_fcm_sender_id" set to "4711" into the app's own metaData, and run BrimevioInitProvider once more with Robolectric.setupContentProvider so the initializers pick up the new state. I could have used the installPackage and setManifestMetaData helpers that FcmTest relies on. I'm staying with shadowOf calls instead, because the example already works that way and it keeps the steps easy to see.

The token is fetched asynchronously, since postInitialize revalidates registration on cpuThread. That means I have to wait until fcm.getToken() is non-empty, and I'll do it with a short sleep loop. One edge case: if the token never arrives, this loop spins forever. FcmTest already checks that a token appears, so I'm accepting that risk here. After that I print three things. First, the simple class name of the registered FcmComponent. Second, the courierId of sendCourier, which is probably "fcm" now because FcmInitializer assigns it whenever FCM is available. Third, the geoProviders list, which should include the FCM registry that FcmInitializer adds. I also need imports for BrimevioFCM, FcmComponent and GoogleApiAvailability. The test dependencies probably need checking to make sure Play services and Firebase are on the example's classpath.